The pending-queue drain and related sites depend on a local channel wrapper with its own receive-result checking. It should use the kotlinx.coroutines channel type directly, like the texture listener's size events and the sink offer. Then one channel type flows through the code, and queued items still drain in order.

Today the branch of SuspendTask2 that fills a PendingQueue first appends the given item, then casts queue.channel to EventChannel. It drains with tryReceive() until the result is a ReceiveFailure, calling ReceiveResults.checkValue on each value before appending it. The channels themselves are moving to kotlinx's Channel: TextureSurfaceListener2 creates sizeEvents with ChannelKt.Channel, and KindedAction offers to the sink as a Channel. So this cast would no longer match what the queue holds.

I'll cast to Channel and drain with poll() until it returns null. That makes the separate failure sentinel and checkValue step unnecessary. Order stays the same: the given item first, then whatever was already buffered. The edge case is a null element, since poll() treats null as "empty". That only works if these channels never carry null, which probably holds but still needs a look. A test should pin down the drain order and that an empty channel leaves only the given item.